The view model factories for detail, home, search, discover and favorite, plus the app's dependency wiring, refer to lifecycle and injection types only through short, opaque names. The view model, saved-state handle, provider and assisted-factory types all appear that way. This makes the code hard to read and review, and hard to match against the real AndroidX Lifecycle, Hilt and javax.inject APIs. The factories should be expressed in terms of those standard types. The behaviour should stay exactly as it is: each call builds a new view model from fresh use cases.

Today DetailViewModelFactory implements an interface named q.m.a.b. Its single override is a(j0) returning m0. It holds two t.a.a providers, one for LocalMediaUseCase and one for RemoteMediaUseCase. On each call it passes their get() results into a new DetailViewModel and ignores the handle. From how these are used, m0 acts as ViewModel and j0 as SavedStateHandle. t.a.a behaves like javax.inject.Provider, and q.m.a.b plays the role of Hilt's ViewModelAssistedFactory. The plan is to spell them as those types: implement ViewModelAssistedFactory, override create(SavedStateHandle) returning ViewModel, and type both fields and the constructor as Provider.

The untyped secondary constructor takes t.a.a and Object, then casts the second argument. It stays, with its cast moving from t.a.a to Provider. I keep it because callers probably pass a provider of a concrete use case such as DiscoverUseCase, and the Javadoc should name Provider of DiscoverUseCase instead of the opaque name. I rename only at the type level. This is not the moment to redesign the factories, for example by dropping the cast constructor or actually using the handle.

The other factories (Home, Search, DiscoverShared, FavoriteShared) need the same treatment. So does AppComponent: its provider fields change type, it builds SavedStateViewModelFactory and HiltViewModelFactory, and the creators map is typed as Provider of ViewModelAssistedFactory. Its keys remain fully qualified class names, which still need checking against the view model classes. A test should pin down two things. Each create call returns a new DetailViewModel built from fresh provider get() calls. And creation through the activity's default factory still resolves DetailViewModel by its class-name key.